Counter-style timecode start values written into rewritten output are wrong. The hours byte comes out right, but minutes, seconds and frames are always zero. Any flattened or merged file with a counter timecode track therefore starts at the wrong timecode. These values should be preserved exactly.

In FlattenMergeJob, when `timecodeInfo.isCounter()` is true, the code writes four bytes: hours, minutes, seconds, frames. Each field is masked to at most 8 bits (0x7f for minutes, 0xff for the others). The last three are then shifted right by 8, 16 and 24 bits. Shifting a value of 255 or less right by 8 or more always gives 0. So only the hours byte carries any data. The shifts look borrowed from the idiom for splitting one int into bytes. Here each field is already its own byte, so the fix is simply to drop the shifts and keep the masks. The non-counter branch writes `framecount` with `putInt` and already works.

The same broken pattern exists in MergeJob, FlattenSpanJob and one other job, so all of them need the same fix. A test should build a counter timecode with nonzero minutes, seconds and frames, for example 01:23:45:12. It should check that the four bytes written back decode to the same values in each job.